Our `@AndroidEntryPoint` activities, such as the dial "more" screen, subclass `BaseActivity` directly. They rely on the Hilt Gradle plugin to rewrite their superclass when the app is built. We want each activity to declare its Hilt-generated parent explicitly, so injection does not depend on that build-time rewrite.

Right now `DialMoreActivity` is annotated `@AndroidEntryPoint` but extends `BaseActivity<RefreshListBinding5, DeviceModel>` with `RefreshListBinding5::inflate` and `DeviceModel::class.java`. That short form only works if bytecode transformation swaps in the generated Hilt parent. Without it, injection into the activity probably never happens and the generated class sits unused. The fix is to extend `Hilt_DialMoreActivity` directly. The generated class itself extends `BaseActivity`, so the type arguments and constructor arguments pass through unchanged. The inheritance chain stays the same, and `BaseActivity`'s behaviour is not touched.

Once the direct `BaseActivity` import is no longer referenced, I drop it. The same conversion has to be applied to every other `@AndroidEntryPoint` activity that still uses the short form, like `AboutDeviceActivity`, `MyDialActivity` and `ShortReplyActivity`. Any extra interfaces, such as `View.OnClickListener`, stay where they are. A missed activity would not compile without the build-time rewrite. The check should confirm that the project builds, that each converted activity's injected dependencies and `DeviceModel` are available by `onCreate`, and that this screen still inflates its list.